The grouping and outline logic in ReferenceUpdater no longer builds against the shared sheet document model. That model has had its classes, packages and accessor names reworked, and this class still refers to the old ones. Until it is brought in line, automatic outline detection, ungrouping, clearing of outlines, and level adjustment on row or column insert and delete cannot ship. The class should use the current model API and behave exactly as before: same summary-direction detection, same level bookkeeping, same clearing of hidden state.

ReferenceUpdater works out outline groups from formulas. It takes the selection, clamps it to the used area of the sheet, and walks the cells. For each data cell it collects the formula's precedent references plus the criteria of any defined names those formulas use. It classifies each reference as a vertical or horizontal summary, then builds shift ranges and raises, lowers or clears outline levels on row records and column attributes. None of that logic is wrong. The trouble is that every type and accessor it uses comes from the document model, and that model has been renamed across the codebase, so this file no longer lines up with it.

The approach is a mechanical rename with no change in meaning. Reference becomes Criterion, for the precedents list and for DefinedName.getCriteria. RowRecord becomes AttributeRange, with getCell becoming getEntry and the row's column bounds becoming getMinIndex and getMaxIndex. ColumnInfo and ColumnInfoList become AttributeEntry and AttributeList. IndexSpan moves into the base util package. On ranges, getStartRow/getEndRow/getStartColumn/getEndColumn become getFirstRow/getLastRow/getFirstCol/getLastCol. The sheet's getBook becomes getWorkbook and getColumnInfos becomes getRowAttributes. On cells, getRowIndex and getColumnIndex become getRow and getColumn. The other files in this migration, such as the sorter, make the same range and workbook renames, so I am matching them and not wrapping the new API in adapters. A thin compatibility layer would keep two vocabularies alive in one package and hide the next mismatch.

I need to keep the existing index swaps exactly as they are. The code deliberately stores the row in colIndex and the column in rowIndex, and it uses the cell's column as linkedRowIndex and the cell's row as linkedColIndex. The comments say so, so I am mapping getRowIndex to getRow and getColumnIndex to getColumn one for one, without trying to "fix" the naming. The same care applies to the two summary checks comparing a reference's last row or last column plus one against cell.getRow(). I translate them literally. Whether the horizontal check should compare against the column is a separate question, and I am not changing behaviour here.

A few mappings are less obvious and need checking against the new model before I trust them. The used-area clamp switches from getFirstUsedRow to the sheet's getFirstRow, and I must confirm that this still means the first used row and returns an int. The sheet-index comparison in classifyReference would now call a method named getCount on the cell, which is an unclear name for a sheet index. I need to verify it really returns the owning sheet's index, because a wrong value would silently return 0 for every cross-sheet check. The getColumnInfo and addColumnInfo calls on the attribute lists keep their names, so I should confirm those methods still exist on AttributeList and RangeAttributeList. Finally, the casts of getRowAttributes to RangeAttributeList have to remain valid.

Other callers of these model classes change in the same sweep. CellSorter and the sheet editor are already being moved to the new names, and SheetBase is being introduced with the new accessors. Anything else in the package that still imports the old types will need the same treatment.

Tests should pin down behaviour, not names. Automatic outline on a column of SUM formulas directly below their range should produce row groups, and a row of sums to the right should produce column groups. Inserting and deleting rows and columns should shift levels by the right span. Ungrouping a full-height or full-width range should drop the matching group and clear outline levels and hidden flags. A formula whose reference points to another sheet should be ignored, which directly exercises the questionable sheet-index mapping.